The network calls in VipCodeDialog (share scene, mini-program QR image and share URL) are chained with single-letter `.a(...)` calls whose meaning is unclear. They probably do not match the public RxJava API either. I want these chains to use the standard operator names, so the dialog builds cleanly, reads like the rest of the networking code and can be maintained safely.

The dialog has three request chains. The first is getShareScene(map). Inside its onSuccess, a nested getQrCodeImage(map) runs, but only when the response code is 0 and the data is non-empty. The third is getShareUrl(1), which runs after loadSharePoster(). Each chain calls `.a(...)` twice. The first call receives RxSchedulers.applySchedulers(), which is a transformer, so the intended operator is compose. The second call receives a BaseObserver instance, so the intended operator is subscribe. The overloaded single-letter name hides that difference, and it probably does not resolve against the real Observable type. I am renaming each call to its standard operator and not adding a helper or alias, because applySchedulers() already exists for exactly this use and other call sites in the project are being moved to the same compose/subscribe form.

The arguments and the observer bodies must stay exactly as they are. That includes the null presenter and the VipCodeDialog.this.context used in the nested image request, and the BasePresenter with the true flag used in the share-URL call. Keeping them unchanged means the success and error handling behave the same. A test should check that, with a stubbed service, a code-0 response carrying data triggers the image request and a non-zero code does not. It should also check that getShareUrl's onSuccess only acts when entity.data is non-empty.